The shop lab bottom sheet takes its medium spacing token from the media utilities class, which has become a catch-all of unrelated helpers with misleading names. That spacing value should come from a clearer, dedicated home. The sheet must look exactly as it does now: the Ask field keeps the same top margin and the Ask chip keeps the same corner radius.

Today `buildAskAiButton` gets `marginTop` from `MediaUtils.mediumSpacingBits()` and passes it through `MountUtils.addTimedAnimation` as `DimensionProperty.MARGIN_TOP` on the 48-high, 24-margin field. Further down, the chip row does the same for `chipCorner`, which `ViewUtils.setCornerRadius` applies to the Ask chip's gradient background. Several other helpers on `MediaUtils` are being renamed or regrouped, for example `logEvent` to `dispatchHandler` and `createState` to `rememberMutableState`, so their names match what they do. The spacing accessor has no reason to live on a media class at all. I am moving both call sites here to the spacing accessor on `ClockUtil`. I am not keeping a forwarding alias on `MediaUtils`, because that would keep the confusing home alive.

Both uses are typed `long`, and the old name ends in "Bits". The replacement probably has to return the same packed dimension value, since `addTimedAnimation` and `setCornerRadius` interpret it. If it returned a plain pixel count, both would silently mis-size. I should check the replacement's signature and encoding before relying on it. Any remaining callers of `mediumSpacingBits` across the project still need a look and should be updated the same way. A test should pin the resolved top margin of the Ask field and the corner radius of the Ask chip, and check that they match their current values.